On the login screen, tapping the show-password toggle makes the password field misbehave, because the visible-password input type loses its text class. Separately, the wait spinner stays on screen after a successful login. Both should work: readable password text, and the spinner dismissed once login succeeds.

The toggle handler sets the hidden state as TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible state, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the EditText probably loses its text-class keyboard and display behavior when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT, matching the other branch, so both states differ only in their variation. The image level toggling between 0 and 1 stays as it is.

In the login success callback, the token, conid and conIdentity are saved to SPUtils and then personalInformation() runs. Nothing in that path dismisses the WaitUI progress. I'll call WaitUI.Cancel() right before personalInformation(). I still need to check whether personalInformation() shows its own WaitUI, and whether failure paths already cancel it. A test should toggle visibility twice and assert the input type includes TYPE_CLASS_TEXT both times. It should also confirm the spinner is gone after a successful login.